In the puzzle list, scrolling quickly sometimes shows a thumbnail that belongs to a different puzzle, and the subscribe and rewarded-ad labels sometimes keep icons they should not have. Each list row should show only its own puzzle's preview image and only the icons its current state calls for, however rows get reused.

The adapter's bind code starts a coroutine that makes a bitmap for the preview and then switches to Dispatchers.Main to call holder.taskPresetImage.setImageBitmap. RecyclerView reuses holders. If a holder is bound to another puzzle before that coroutine ends, the old bitmap still lands in the reused row. The code already sets holder.itemView.tag, which I probably can use to check identity, though I still need to confirm it is set to the puzzle on every bind. On the main thread I will only apply the bitmap when the tag is the same puzzle instance (===). I prefer this to cancelling jobs because no job-tracking per holder is needed. A stale result is simply dropped, and the current bind's own load fills the image.

The icons have the same reuse problem. subscribeText gets its top drawable only when !showRewardedAd && showSubscribe, and rewardedAdText only when showRewardedAd && !showSubscribe. Nothing clears either one when the condition is false, so a recycled row keeps the earlier icon. An else branch that sets all four drawables to 0 fixes that, and compoundDrawablePadding becomes harmless once there is no drawable. A test should rebind one holder to a second puzzle before the first load finishes and assert it shows the second image. A second test should rebind from an icon state to a non-icon state and assert the drawables are cleared.